The foreground-app detector is untidy. The variable holding the queried usage events is named as if it were a list of apps. The loop also uses safe-call operators on an event object that can never be null, which gives misleading code and compiler warnings. Clean both up without changing behaviour.

Today the detector queries `UsageStatsManager` for the last hour of events and stores the result in `appList`. That name is wrong, because `queryEvents` returns a `UsageEvents` stream, not a collection of apps. It then reuses a single `UsageEvents.Event`, which is created non-null with `UsageEvents.Event()`. Even so, the loop reads `event?.eventType` and `event?.packageName`. Those safe calls do nothing and suggest a nullability that isn't there. Kotlin probably flags them as unnecessary.

I'll rename the variable to `usageEvents` and drop the `?.` for plain access. The logic has to stay identical. The last `MOVE_TO_FOREGROUND` in the hour still wins, and the result is still null when no such event occurred. There is no edge-case shift, since `event` was never nullable. Other tidy-ups in the same spirit are happening elsewhere, such as the adapter's typed `findViewById` calls. A test, if any, would only confirm the same package comes back for a given event sequence.